The search screens for purchase returns, purchase entries, purchase orders and combo packs each keep a mutable list called `tempData`. That list holds the rows that match what the user typed into the search box. The name says nothing about its purpose, so a reader has to trace the text watcher to learn that it is the filtered view of the full list. Please give this list a name that says it is the filtered result, consistently across these screens. How search behaves should not change at all.

In this activity, `afterTextChanged` clears `tempData` on every keystroke. It lowercases the query with `Locale.ROOT` and then walks `originaldata`, adding each row whose lowercased `invoiceNo` starts with the query. An empty result hides `returnrecyclerview` and shows the `noData` view. Last, it builds a new `PurchasereturnAdapter` over that same list. So `tempData` is really the current filtered subset of `originaldata`, and the name hides that. The sibling screens use a similar pattern: `Purchaseentrymain` matches by invoice number or bill amount, `Purchaseordermain` by supplier name, and `ComboPack` by combo name.

I'm renaming the field to `filteredData` and updating every reference: the declaration, the clear, the add, the emptiness check, the adapter argument and the comments that mention it. I could instead add a wrapper or pull the filtering into a shared helper. That is a bigger refactor with behaviour risk, though, and the complaint is only about naming. A plain rename is enough. I'm leaving the log tag string `"tempData21"` as it is so existing logcat filters keep matching. Only the interpolated value now refers to the renamed field. In `ComboPack`, `editComboproduct` also clears the list, so that call needs updating too. I should also search the whole project for any remaining `tempData` references in these classes so the build stays clean.

Nothing about matching, visibility toggling or adapter construction should change. A test should type a prefix of an existing invoice number and check that only the rows whose invoice number starts with it are listed. It should also type a prefix that matches nothing and check that the `noData` view is shown and the list is hidden.